The compiled selection sets for the lesson goal queries are built from the project's own GraphQL type classes and a project-specific non-null annotation. The rest of the GraphQL layer expects Apollo's compiled selection types. Because the two do not line up, these static selection lists, such as lessonIndexFields, cannot be handed straight to the Apollo runtime.

LessonGoalFragments should expose its selection lists as Apollo compiled selections and use the standard AndroidX non-null annotation. The fields, fragments, arguments and variables it describes must stay the same. The sibling fragment holders are moving to the same types, so they all need to match.

LessonGoalFragments builds three public static lists in its static initializer. goalCreationFields is a __typename field plus a GoalCreation fragment whose selections come from GoalActionFields.fields. lessonFields holds five fields: __typename, id, counterTitle, unitTitle and lessonTitle. lessonIndexFields holds two root fields. The first is endOfLessonGoals, a non-null list of non-null GoalCreation items, whose lessonId argument reads the variable lessonInt. The second is lessonIndexItem, whose lessonId argument reads the variable lessonId. All of this is expressed with nested types from GraphQLTypes (Field2, Fragment2, Argument, VariableRef, FieldType, Selection) and annotated with annotations4.NonNull2.

The trouble is that this hierarchy is parallel to the Apollo compiled model the runtime consumes. I could keep GraphQLTypes and convert at the boundary, but that leaves two models to keep in sync and adds a translation step for every selection list. The builder shapes already correspond one to one: Field2.FieldBuilder becomes CompiledField.Builder, Fragment2.FragmentBuilder becomes CompiledFragment.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, FieldType becomes CompiledType, and Selection becomes CompiledSelection. Targeting the Apollo types directly is therefore mostly a type substitution. ListType will now be imported from the graphql package. I still need to confirm that it offers nonNull and list with the same meaning and that they return CompiledType. The annotation switches to androidx.annotation.NonNull.

The structure must not change. The field names, the possibleTypes entry "GoalCreation", the argument name lessonId and the two different variable names all stay as they are. The operation has to supply both lessonInt and lessonId, and I must not unify them by accident. Static initialization order also matters. goalCreationFields has to be assigned before goalsBuilder.selections reads it, and lessonFields before lessonItemBuilder uses it. Otherwise a static final field is read while still unassigned. The fixed-size arrays must keep lengths 5 and 2 so the lists contain no null slots. The mixed array for goalCreationFields needs the element type CompiledSelection so it can hold both a field and a fragment.

Several other places have to agree with this. FieldFactory.wrapNonNull and NonNullWrapper.nonNull are assigned to CompiledType here, so their return types need checking. GoalActionFields.fields must be a List<CompiledSelection> for CompiledFragment.Builder.selections to accept it. The schema accessors used here also need a look, because they must now yield CompiledType: StringTypeInfo.Companion.getStringType, GoalCreationType.Companion.getType and LessonsIndexLessonSchema.and.getDefinition. The public field types and the return type of getLessonIndexFields change to List<CompiledSelection>. That is a signature change, so the query classes that read these lists must be updated. CommentFragments, ContactFragments and DiscussionFragments go through the same migration. ContactFragments and DiscussionFragments also drop the old ListType2 import, so whatever they used it for needs a replacement.

The doc comment on getLessonIndexFields says it returns the shared static list rather than a copy, and the getter still returns the static field directly. I will leave that behaviour alone.

A test should check that lessonIndexFields contains exactly two CompiledField entries, endOfLessonGoals and lessonIndexItem. Each should carry a single lessonId argument bound to a CompiledVariable named lessonInt and lessonId respectively. The test should check that endOfLessonGoals selects goalCreationFields, and that goalCreationFields is __typename followed by a CompiledFragment whose possibleTypes is exactly GoalCreation. It should check that lessonFields lists the five field names in order. Finally, getLessonIndexFields should return the same instance as the static field.